The IFC2x3 entity classes import Attribute, InverseAttribute, MemberName and MemberOrder from several different internal packages. The packages vary from file to file and don't match where these annotation types actually live now, so the entity sources fail to resolve. I want every entity to import them from one consistent location so the module builds again.

This classification entity currently imports Attribute and InverseAttribute from com.aspose.cad.internal.attributes, MemberName from com.aspose.cad.internal.core, and MemberOrder from com.aspose.cad.internal.ifc. Sibling entities import the same simple names from other packages again, such as internal.metadata, internal.naming, internal.ordering and internal.ifcmeta. The annotation types have been consolidated, so these scattered imports are stale.

I'm repointing the imports to the consolidated homes: Attribute to internal.ifcannotations, InverseAttribute and CollectionItemType to internal.ifcattributes, MemberName to internal.N, and MemberOrder to internal.annotations. Only the import lines change. The package names are unclear, but they are what the other entities are moving to, and matching them is the point. Some imports stay untouched, namely ObjectExtensions from internal.core, IColourRgb and IColourSpecification from internal.ifc, and Optionality from internal.ifcmeta, because they are separate types.

Every IFC2x3 entity needs the same treatment, including files I haven't opened yet. The real test is a clean compile of the whole entities package. A reflection check that each entity's annotated members still expose MemberOrder and Attribute metadata would also help.